The console-start tests for the replication home, the queue pages and the tablespace replication wizard each submit a job with a good host login, then query the repository's job tables for the stored job. That proves only that a row was written, not that the job ran or changed anything. The job paths (removing the whole setup, purging queue messages, replicating a tablespace) should be covered where the job system runs them and the result is read back on the pages. The console-start tests should keep only the host-login prompt and rejection.

Today `overviewCountsThenTheSetupRemovedByAJob` checks the overview counts. It then posts `okRemoveStreams` with an empty `host_pwd` and expects the confirmation page with "Enter the user name and password." Then it posts again with `welcome1`, expects a `jobExecutionId`, opens `StreamsConsole.repository()`, and asserts that a `REMOVE_STREAMS_%` job of type `SQLScript` carries a `sql_script` naming `DBMS_STREAMS_ADM.REMOVE_STREAMS_CONFIGURATION`. The queue purge and TTS replication tests in the sibling classes follow the same pattern. That second half only inspects `mgmt_job` and `mgmt_job_parameter` rows. It never shows the script executing or the setup disappearing, so it checks storage rather than behaviour.

I am moving the job paths to a test on the program's own home, `StreamsMainHomeTest`. There the job system runs the submitted jobs and each change is read back on the pages. I could keep the repository queries here as a cheap extra check. But two tests asserting different things about the same submission would drift apart. The stronger check belongs where the job actually runs.

What stays here is the part only this setup exercises: the login prompt when `host_pwd` is empty. The test is renamed `overviewCountsThenTheRemovalAsksTheHostLogin`. I fold the `form` variable into the single post, since it is used once now. `assertEquals`, `assertTrue`, `Connection` and `ResultSet` become unused and go; `assertFalse` stays for the other tests. The class comment points readers to where the job is covered. The overview count assertions stay as they are.

The same trim applies in `QueuePagesConsoleTest`: keep the messages list and the empty-host-login message. In `TablespaceReplicationConsoleTest`, keep the rejected password ("The host did not accept…"). The new main-home test should pin each job's effect on the pages after it runs. It needs to cover all three submissions that are dropped here: removal, purge and tablespace replication.